The product list adapter that shows loan products, with the "hide this product" eye icon, is written against terse single-letter names: the base class `a_2<ProduceBean, b_2>`, `g_2.b(context)`, `helper.a`, `helper.b`, `helper.d`, `f(position)`, a field `b` and a view `c_3`. Nobody can tell from them what the code does, and it is hard to change safely. The adapter should use the public API of Glide and BaseQuickAdapter instead. The view that anchors the hide popup and records the hidden row's position should be an explicit `hideTagView` that the owning list sets. Rows must look and behave exactly as they do today.

The adapter subclasses `a_2<ProduceBean, b_2>` and overrides `a(b_2, ProduceBean, int)` to bind a row. In that method, `helper.a` sets text, `helper.b` toggles visibility and `helper.d` fetches a view. Images load through `j`, obtained from `g_2.b(context)`, with a chain of `.a(...)` calls. The inherited `b` serves as the context, `f(position)` fetches the item, and an unexplained `c_3` view is both the popup anchor and the place where the hidden row's position is stored. None of these names explain themselves. That is the whole problem: the behaviour is fine, but no one can maintain it with confidence.

The fix is to write the adapter against the names the libraries publish. The class extends `BaseQuickAdapter<ProduceBean, BaseViewHolder>` and overrides `convert`. The helper calls become `setText`, `setVisible` and `getView`, and `getItem(position)` replaces `f(position)`. The image loader is a `RequestManager` from `Glide.with(context)`, chained as `load(...).placeholder(...).transform(...).into(img)`. The transformation array is typed as `BitmapTransformation[]`, and `RoundedCornersTransformation` receives `mContext`. Every reference to `b` becomes `mContext`, including `ScreenUtils.hasNavigationBar`, the navigation bar dimension lookup, the `instanceof BaseActivity` dimming check and both `MobclickAgent.onEvent` calls. I am deliberately not changing any bind logic: the range reformatting, the minute and hour unit split, the rate-type labels, the new-tag handling and the collapsed-height trick for hidden rows all stay as they are.

`c_3` is the one spot where a simple rename is not enough. It is referenced as if the base class provides it, and it is unclear what it holds. Rather than guess at some base-class field, I am making the dependency explicit with a public `hideTagView`. It is documented as the popup anchor and as the holder of the hidden row's position tag, and the list that owns the adapter sets it. Passing it through the constructor would be an alternative, but the constructor already takes five arguments, and the owner may only have the view once its layout exists. A field the owner assigns is the smaller step.

That moves a duty onto callers. Whatever screen builds a `ProductAdapter` has to assign `hideTagView` before the eye icon can be tapped. Otherwise `showAtLocation` gets no anchor, and the hide flow has nowhere to record the position. I still need to check each construction site, and wherever the hide-response handler reads the position tag back, to make sure it reads from the same view. The rest of the hide flow depends on conditions I am leaving alone: the request only goes out when `hideOrderDialog` is non-null, and row clicks do nothing when the context is not a `BaseActivity`.

The same renaming has to happen at the same time in the sibling adapters and screens that touch these libraries. That includes `ProductListAdapter`, `SystemNoticeAdapter` and `MainFragment`, with its `Gson`, `addHeaderView`, `addFooterView` and `setOnItemClickListener`. Otherwise the project will not compile against one consistent set of names.

A test should pin down that a bound row is unchanged. Examples are "500-20000" showing as "500-2万", "30分钟" splitting into "30" plus a visible unit label, and rate type 1 showing "月利率(%)". It should check that an empty or null tag hides `tv_new_enter`. It should also check that confirming a hide for a non-member, with a dialog present, sets the row position as the tag on `hideTagView` before `fetchLoanForm` is called.